Network and device helpers are spread over several same-named NetworkUtils classes in different framework packages. Callers have to guess which one to import, and each copy behaves a little differently. All callers, including account registration, should use one consolidated helper.

Right now AccountVerificationActivity imports NetworkUtils from com.zaltatro.framework.util. When handling message 254 it calls NetworkUtils.getDeviceInfo() and passes the result as the last argument of RegisterRequest.register. Other screens import NetworkUtils from framework.net or framework.utils instead. The shared helper now lives in com.zaltatro.framework.device.NetworkUtil, and its device method is getDeviceId(). So this file needs its import switched and the call renamed. Nothing else here changes: phone number, verify code, encrypted password, the empty field and "2" stay as they are.

The value the server gets here may not match exactly what getDeviceInfo used to return. I haven't checked getDeviceId's body, so I should compare the two before relying on this. A test should confirm that registration still sends a non-empty device id in that last parameter. Any other callers of the old classes still need a look before those classes are deleted.